The test methods in SplashOnboardingTest have names with numbered prefixes such as j1_ and j3_, which are unclear and make the suite harder to read. Rename them so each name plainly describes the user flow it covers, and apply this consistently across the test suite.

SplashOnboardingTest has two methods named j1_launchAndFirstRunRouting and j3_onboarding. The prefixes carry no meaning anyone can read in the code. The gap between j1 and j3 suggests a numbering spread across other test classes, but it is unclear what it refers to. The descriptive part of each name already says what the test does: launchAndFirstRunRouting checks that a splash left before its 3 s timer opens nothing, and onboarding checks that skipping the tutorial opens MainActivity. So I am dropping the prefixes and keeping the descriptive parts.

The bodies stay as they are, so behaviour is unchanged. JUnit finds tests by the @Test annotation, not by name, so nothing should break. I still need to search the project for anything that refers to these names by string, such as CI filters, method-ordering setup or docs. The other test classes with the same j-number prefixes probably get the same rename for consistency.